The server's "API failed" status code, "121", is typed as a bare string literal in many places across the app. These include the vendor screen, category screens, login/OTP/registration flows, request details, service search and the service details dialog. Each copy must be kept in step by hand, and a typo or a future change to the code would silently break the error-mode handling. I want one shared, named definition that every status check refers to.

Today VendorActivity compares responseModel.getStatusCode() against "121" in three spots. One is in the vendor-details callback, where a match dismisses the progress dialog, shows error mode and finishes the activity. The other two are nested in the product-categories handling, where a match dismisses progress and shows error mode. The same literal recurs in TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, OtpActivity, CategoryActivity, RequestDetailsActivity, SearchServicesActivity and ServiceDetailsBottomDialog. The magic number carries no meaning at the call site. Comments such as "Status code "121" shows the error mode" only restate it.

I'll put a constant, API_FAILED_ERROR_CODE, in ApiMethodClasses in the api_controller package. That package already holds Controller, so the API-facing classes keep owning the protocol values. I considered putting it on EComBaseActivity. I decided against it because ServiceDetailsBottomDialog is a BottomSheetDialogFragment, not an activity, and because the code is an API contract, not UI state. Every check is a plain swap of the literal for the constant. The equalsIgnoreCase calls and the surrounding branches stay as they are, so behaviour doesn't change as long as the constant holds "121". Call order matters too: getStatusCode() is still the receiver, so null handling is unchanged. The "false" checks are a different status, and I'm not touching them.

Each touched file needs the new import. I should grep for any remaining "121" literals, and probably for places where Controller itself produces that code, so that they share the constant as well. A small unit test should assert that the constant equals "121", so a careless edit shows up rather than quietly disabling error mode everywhere.